NoopFlowCollector is written against placeholder coroutine types. It implements an unclear interface named e_2, takes a Resumable and returns CallbackResult.INSTANCE. It should implement the real kotlinx FlowCollector contract so it works with code that expects a genuine collector, and it should keep discarding every value.

Right now NoopFlowCollector implements kotlinx.coroutines.flow.e_2, whose name is unclear. Its emit(Object, Resumable) ignores the value and returns CallbackResult.INSTANCE. The sibling classes in this package (SlotPool, Slot, EmptyContinuation, ChildScopeCoroutine) are moving from Resumable, ExecutionContext and CallbackResult to Continuation, CoroutineContext and Unit. If this collector keeps the old types, its emit no longer matches what Flow.collect hands a collector. Code in the package that passes it around would then disagree on types.

I'm keeping the class body exactly as it is: a stateless singleton INSTANCE that drops obj and returns at once. What changes is the interface, which becomes FlowCollector. The parameter type becomes kotlin.coroutines.Continuation, and the return value becomes Unit.INSTANCE, which is what a suspend function returning Unit gives back when it doesn't suspend. I'll update the imports to match. The Javadoc still says CallbackResult and probably should say Unit too. A test should collect a flow with INSTANCE and check that every emit returns Unit.INSTANCE without suspending.